The shared request interface and every class that implements it use parameter types with unclear single-letter names from `com.d.a`. These are hard to read and hard to work with. The callback and result parameters should use the OkGo request and response types instead. Order-list error handling must keep working as it does now.

Right now `OrderListPresenter` imports `com.d.a.j.f` and `com.d.a.k.a.e`. It implements `requestWithCallback(String, e)` and `requestWithResult(String, f)` to match `SimpleRequestApi`. `requestWithCallback` is empty. `requestWithResult` logs the error and resets the adapter footer when the action equals the "order/getallorderpagelt" URL and the adapter is non-null. Nobody can tell from those names what the parameters are. I am moving the interface to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`, and every implementer has to follow in the same step. Otherwise the `@Override` methods stop matching and the build breaks.

In this file I replace the two imports rather than fully qualifying the types, because it already imports them at the top. I keep the parameter names and the body of `requestWithResult` unchanged. Both types stay raw, as before. Other implementers of `SimpleRequestApi` across the project still need a look so none are missed. A test should confirm the project compiles, and that the error path still resets the order-list footer.